The pinned-header lists across the app, including the course videos screen, tie section headers together with the bare number 1. It appears in the entity type, the adapter's view-type registration, the switch in convert, and the PinnedHeaderItemDecoration builder. If any of these drifts out of step, headers stop pinning or render with the wrong layout. The header type should have one shared definition that every screen refers to.

Right now CourseVideos builds a dummy Video for each section and wraps it in a PinnedHeaderEntity with type 1. It registers row_course_header for type 1 in addItemTypes, switches on case 1 in convert to tint the header row, and passes 1 to PinnedHeaderItemDecoration.Builder for each section it loads. Courses, Planos and Pontos repeat the same literal, and two of them carry comments explaining that 1 means "header". Nothing enforces that the decoration, the adapter and the data all agree. That is the real risk, because the decoration only pins rows whose view type matches the value it was built with.

I want the value to live on BaseHeaderAdapter as TYPE_HEADER. It is a compile-time constant, so it still works as a switch case label. Inside the anonymous adapter subclasses it can be used unqualified, and outside them it is reached as BaseHeaderAdapter.TYPE_HEADER. I considered a local constant per screen, but that would just move the duplication around. The header concept belongs to the adapter and decoration pair, so the constant goes there. The constant must keep the value 1 so behaviour doesn't change. I am leaving type 2 for content rows alone for now, since it is screen-specific.

Every screen needs updating together, and the explanatory comments in Planos and Pontos become redundant. A quick check should confirm that the headers still pin and still use row_course_header on each screen.